The app's shared state now lives under different field names: the market snapshot with per-address cost entries, the latest token snapshot, the holder ranking snapshot and the holder timestamp. The holdings page still reads the old names, so it no longer builds against the rest of the project. It needs to read the same data from the renamed fields. Per-holder cost and P&L rows, the cost-basis section and the supply and ranking section must render exactly as before, including every empty and missing-data case. The "updated at" line must use the holder timestamp.

The holdings page pulls all of its data straight off the `app` object. The per-holder row and `updateCostBasis` read `app.marketSnapshot`, a `MarketData.MarketSnapshot`, to get the `addrCost` entries and the average buy and sell costs. They read `app.tokenSnapshot.price` for the latest price. `updateSupplySection` reads `app.holderSnapshot`, a `HolderRanking.Snapshot`, and formats the relative update time from `app.lastSyncAt`. The app state has moved to new names. The other pages already use them: the market page reads candles and flow windows from `app.holdersData` and passes `app.market` to the liquidity panel, and the overview tab reads `app.holdersData.changes`. So this page is the one still using names that are going away.

The mapping I'm using is `holdersData` for the market snapshot, `market` for the token snapshot that carries `price`, `statsConfig` for the holder ranking snapshot, and `holdersAt` for the holder timestamp. Some of these names don't describe their contents well. `statsConfig` holds a ranking snapshot, and `holdersData` holds market data. Renaming them again is out of scope here. I'll rely on the declared types to confirm each mapping rather than the names, and I still need to check the field declarations in the app class to be sure the types line up. For the time shown under the supply section, I'm choosing `holdersAt` over something like `marketAt`, because that line describes the holder scan (candidate and scanned counts). I'll update the doc comment and the inline comment that name the source fields so they don't point at names that no longer exist.

Behaviour should stay the same. A null market snapshot still sends the holder row to the no-record branch and makes the cost section show its empty text. An empty `addrCost` does the same. The cost lookup still uses the lowercased holder address. A null token snapshot still counts as price 0, which hides the percent suffix and keeps the accent colour. A snapshot total of 0 or less still counts as no scan yet, which guards the percent division. The failed-lookups status branch is unchanged.

Other callers probably need the same treatment. Diagnostics and the services that write these fields should be checked for leftover references to the old names. A test should pin down a few things. A mixed-case holder address still finds its lowercase cost entry. With no token snapshot there is no "现价" suffix. With a null market snapshot both the row and the section show the empty states. The "更新于" text follows the holder timestamp.